In the SelectRepaymentMethod screen, the constructor parameter `loan` is a generic name. It reads the same as the `ARG_LOAN` key it fills, and it does not say that this DTO is the loan being repaid. The parameter and its KDoc should make that role clear, so readers of the `Screens` navigation code understand what the screen receives. Behaviour must stay the same.

Right now `SelectRepaymentMethod` takes `loan: LoanDTO` and puts it into the fragment's arguments under `BaseSelectPaymentMethodFragment.ARG_LOAN`, next to `ARG_PAY_TYPE` set to `PaymentType.REPAYMENT` and `ARG_ROTE_FROM_CABINET` set to true. The name `loan` only repeats its type. I rename the private parameter to `repaid` and reword the KDoc to "the loan [repaid]" so the link points at the new name. I also update the single use inside `bundleOf`. The bundle key stays `ARG_LOAN`, because changing it would break how the fragment reads its arguments. Callers probably pass the argument positionally, but I should search for any named `loan =` arguments, since those would no longer compile.

I also correct a comment in the base fragment's balance-confirm dialog. It says the positive button hands `paymentMethod` to `ConfirmBalanceListener`. I reword it to say it goes to the presenter, and I leave the dialog code alone. Nothing changes at runtime, so no new test is needed. A build plus the existing navigation to this screen covers it.